The announcement code in FragmentCustomer is hard to follow because its local variables have meaningless names such as temp, temp2, temp3 and tempTech. A reader cannot tell at a glance which holds the chosen announcement text, which is the order's tech, and which holds the pieces of the third line around the remaining-time placeholder. I want these locals renamed to say what they hold, and the small two-step split of the third line folded into one expression. The announcement shown and the remaining-time display must behave exactly as they do now.

The block that builds the register announcement first looks up the order's tech by nickname and stores it in tempTech, or null when the order has no tech. It then picks a template string into temp. An appointment-status, appointment-type order gets getAppointmentSalon. A walk-in with a real, non-RANDOM tech gets getAvailableTech when the tech is not busy. A busy tech gets getBusyUnknown or getBusyAvailEst, depending on whether getEstTimeAvailable is null. Anything else falls back to getBusyUnknown. The template is split on "|" into lines. If the third line contains "[#remain_time]", the placeholder is replaced with "-", the result goes into temp2, and that is split on "-" into temp3. The remaining minutes come from the tech's estimate, and temp3[0] and, if present, temp3[1] go into rowThird and rowThirdEnd.

Nothing here is wrong. The problem is that temp, temp2, temp3 and tempTech carry no meaning, and tempTech is used again further down in the remaining-time calculation. Seeing "tempTech" there makes it look like scratch state instead of the order's own tech. I am renaming temp to announcement, tempTech to orderTech, and the split result to thirdLineParts. temp2 exists only to be split on the next statement, so I chain replace and split into one expression and drop it. That is purely a readability step: the intermediate string has no other use.

I considered going further: pulling the repeated getAnnouncementSetting chain into a local, or extracting the template choice into its own method. Both would change more lines and shift structure without being asked for. Keeping this to renames and one chained call keeps the change easy to review as behaviour-preserving. The comments above the selection and the split already explain the logic, and they still read correctly with the new names.

The edge cases stay exactly as they are, because no condition changes. orderTech is still null-checked before getNickName and before getEstTimeAvailable in the minutes calculation. The RANDOM comparison stays case-insensitive. The 10000L default for timeDone is kept. Clamping to "1" when remain is below 1 is unchanged. The split still uses "-" after replacement, so a "-" already in the configured text still splits the line, just as the existing comment warns. Only the first two parts are ever used. Chaining replace and split gives the same array as the two separate statements did.

The names are local to this block, so I have to catch every use in it. That means the selection branches, the linesText split, the null check and the getEstTimeAvailable call in the remaining-time part, and the rowThird and rowThirdEnd assignments. I should check that nothing else in the surrounding method already declares announcement, orderTech or thirdLineParts, since that would clash. The compiler will flag any use I miss.

A test would pin the visible outcome for each branch. That covers an appointment order, an available tech, a busy tech with and without an estimate, and a RANDOM or missing tech. For a third line with "[#remain_time]", it should check the text before and after the placeholder and the minutes shown. That includes the no-estimate case showing "1" and a past estimate also showing "1". Those results should match what the current code produces.